Several CSPro job tests each repeat the same three-line setup to reach the CSPro home for goods 5 (初级会计云私塾). The copies have to be kept in step by hand, and a change to how the study tab opens the home must be made in each one. Each test should reach that home through one shared path.

Right now CSProTaskVideoJobTest builds a HomeActivity with Robolectric, calls CSProNewHomeActivity.Companion.start with the goods-5 arguments, and builds CSProNewHomeActivity from the intent that shadowOf(home) records as started next. The question set, study setting, material, autonomy and plan tests carry the same sequence. CSProPlanJobTest already provides static helpers that the other tests call, such as findInRow. So I'm adding a package-visible static openCSProHome there that runs these steps and returns the set-up activity. The plan test's own openTodaysVideoTask will use it too. A separate base class or utility file is the other option, but it would be one more file for a three-line helper. The helper also has to keep the exact argument list the study tab uses.

In this test the call becomes one line, and the HomeActivity and CSProNewHomeActivity imports go away. Robolectric and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. CSProAutonomyJobTest loses its Robolectric import. Behaviour should not change. The test still waits for "会计要素及其确认条件" and clicks tv_start_study in that row, so the existing assertions show that the shared setup is equivalent.